In the message centre, opening the data daily should give the page a "帮助" (help) action that leads to the help page named in the seller's stored config. Today the help link does not appear even when the seller's config holds a help URL. Sellers therefore have no way to reach the daily's help page.

When the data daily is opened, the adapter reads a ConfigModel through PreferencesUtil.getObject under the "acg_config" key. Only if that object and its diaryhelp carry a non-empty url does it add INTENT_HELP_URL and the "帮助" right title. The help link is missing even though the config holds a help URL, so the config is probably no longer kept under that preference key. It is likely stored through DataManger instead, so this lookup finds nothing and the help action is silently dropped. I will load it with DataManger.getInstance().load(ConfigModel.class), which matches the import change. Other readers of "acg_config" may have the same problem and still need a look.

The null and empty checks stay as they are. A missing config, missing diaryhelp, or blank url still yields no help action, and that is correct. The message-centre test should open the data daily, confirm that its INTENT_URL is a full server URL, tap 帮助, and assert that the help page opens at the stub server's /affview/diaryhelp.